In AdTrackingTest, the fake tracking server that simulates a failing backend returns a bare numeric 500 status. Readers have to know what the magic number means. The test should state the server-error status by its name, so the retry scenario reads clearly.

In this test, an HttpServer is bound to 127.0.0.1 on an ephemeral port. Its root context increments `tries` and answers every request with sendResponseHeaders(500, -1), then closes the exchange. The literal 500 works, but the test's point is that the SDK keeps retrying against a server error, and a raw number hides that intent. The JDK already provides the named constant HttpURLConnection.HTTP_INTERNAL_ERROR, which is exactly 500. Using it costs only an import of java.net.HttpURLConnection, and it avoids declaring a local constant that would duplicate the standard one.

The change has no effect on behaviour. The status code is still 500, the -1 still means an empty body, and the counting of tries stays the same. So whatever assertions the test makes about the retry count should still hold unchanged. Only this file is changing. I should check whether any other handlers in this test class also use bare status codes.